The wallet header card and its small action buttons type their icon parameters as PickIcon, while the rest of the image stack is being moved to Compose's standard Painter: Image, AsyncImage, the Coil slot variant, the zoom image and the file-source picker. Until the header card follows, its icons can't be passed straight through to those composables, and a painter loaded from a drawable can't be handed to the card without some conversion. The card and its buttons should accept ordinary Compose painters for the copy icon and both pick icons. Defaults, skipping and recomposition should behave exactly as they do today.

Today WalletHeaderCard takes three icons, copyIcon, pickIcon and pickIcon2, each typed PickIcon. It resolves defaults into local variables such as actualPickIcon, actualCopyIcon and actualPickIcon2, and hands them down to WalletAction. That call also takes a PickIcon. When a restart scope exists, the card copies the resolved values into final locals (finalCopyIcon, finalPickIcon, finalPickIcon2) so the recompose lambda can capture them. recomposeWalletHeaderCard and recomposeWalletAction then call back into the composables with the same parameter types.

The need comes from the neighbouring code. Image, AsyncImage, asyncImageWithSlots, BaseZoomImage and PickItem are all moving to androidx.compose.ui.graphics.painter.Painter. In the file-source sheet, PainterLoader.c's result is now held as a Painter. If the header card keeps PickIcon, its icons no longer line up with what the image composables they probably reach expect. Callers that load a drawable would get a Painter they cannot pass to the card. The card has to speak the same type as everything around it.

I see two other options. One is to keep PickIcon here and convert at the boundary where WalletAction hands the icon on. The other is to make PickIcon wrap or extend Painter. Both leave two names for one concept. A conversion at the call site would also probably create a new object on each composition. That matters because the icon slot is compared by the composer to decide whether to skip. A fresh wrapper every time could defeat that comparison, where a stable Painter instance would not. So I change the declared type everywhere the icon flows through this file and import Painter, as the sibling files do.

This is a type change only. The flag handling should stay as it is. The three-bit slots in dirty and dirty1, the defaults mask of 128 for pickIcon that sets dirty with 12582912 and keeps the passed value, and the split of twelve parameters across changed and changed1 all stay. So does the bit-0 OR that recomposeWalletHeaderCard applies only to the first flags word before ChangedFlags.compute, and the equivalent in recomposeWalletAction. I keep the parameter names, including pickIcon and pickIcon2, so call sites that pass them by position need no reordering.

Every place that declares an icon in this file has to move together, or the Java will not compile: the two public and private signatures, their recompose helpers, the resolved locals and the final captures. Call sites elsewhere that build a PickIcon for this card still need a look. They should now pass a Painter, probably the one returned by PainterLoader.c or an equivalent loader. I also want to check whether anything else still refers to PickIcon once the image stack has moved. If nothing does, that type can probably go later, but that is a separate decision.

For tests, I want a header card built with painters loaded from drawables to render all three icons in the right action buttons. Recomposing with the same painter instances and unchanged callbacks should still skip the card body. Changing only one pick icon should mark just that slot dirty. Omitting pickIcon through the defaults bit should behave as before. A restart driven through the scope should hand the same Painter instances back into WalletHeaderCard and WalletAction.